On tablets, opening a news item the server no longer has leaves the reader without a visible explanation. The default request-error title should appear in the error container of the news details screen, and it should be laid out with real height, not just present in the view tree. We also want a test that keeps this working on the wide tablet layout.

The existing tests in NewsDetailsActivityTest cover the phone layout, for example posting the view count when the screen closes. Nothing exercises the sw600dp configuration, where the details screen probably uses a different layout for its error container. A news id the server does not know, such as 999, should make the request fail. The screen should then put the default error title (request_error_view_default_title) inside container_error. On a tablet that title may be missing or may have zero size, so the fix probably belongs in the tablet layout or in how the activity fills that container. That still needs a look.

For the test I start the activity the way the app does, through NewsDetailsActivity.start from a plain host activity, and build it from the next started intent, so the real extras are used. Running with @Config(qualifiers = "sw600dp") selects the tablet resources. I call StubAccounts.reset first so earlier stub state does not leak in. I wait until the title text appears inside the error view, then call idle so layout settles. The assertion is that the title's height is greater than zero, because text that exists but is collapsed is exactly the failure I want to catch.